The frame decoder checks the header flag against a hard-coded 0x8D literal. If the protocol's head marker ever changes on the encoding side, decoding silently breaks. The decoder should validate against the same header value the message builder uses, so both sides stay in agreement.

Right now CustomDecoder reads the message head out of bufMsgHead, releases the buffer, and compares msgHead[0] to the literal (byte)0x8D. If it differs, it logs the head as hex and throws "未获取到正确头部". The builder side in com.dortemex.push.sdk.MsgBuilder probably writes this same marker. But the decoder keeps its own copy of the literal, so the value lives in two places that could drift apart.

I'll import MsgBuilder and compare against MsgBuilder.MSG_HEAD_FIXED. That constant still needs a look: it must be typed as a byte, or at least hold the same signed value. Otherwise the != comparison could widen differently than the old cast did. Everything else stays as it is, including the logging and the exception. A test should build a frame with MsgBuilder and check that it decodes cleanly. It should also check that a frame with a different first byte still throws.